For very wide widgets showing very tall, narrow images, the gyroscope image displayer can compute a zero target width. Any exception during display is also silently swallowed, so failed images are impossible to diagnose. The displayer should always produce a usable, positive width, and failures should leave a trace in the log.

The displayer sets mTargetHeight to the widget height and derives mTargetWidth as mWidgetHeight * bitmap.getWidth() / bitmap.getHeight(). That is integer arithmetic, so it truncates. When the bitmap is much taller than the widget, for example a 1-pixel-wide strip, the quotient can drop to 0. A zero target width then feeds the isCanScale comparison and probably whatever scaling happens afterwards, and that can throw or produce an empty bitmap. I clamp the result to at least 1 with Math.max, which keeps the normal case identical: 600*2000/1000 still gives 1200, and the comparison against mWidgetWidth is unchanged. Switching to floating point would change rounding everywhere, and I don't want that.

The catch block is currently empty, so any failure, including the IllegalArgumentException thrown for a non-ImageViewAware, vanishes. I log it with Log.e and keep the exception instead of rethrowing, because callers presumably rely on display never crashing. A test should pin down that a tall, narrow bitmap yields a target width of 1 rather than 0, and that ordinary ratios give the same width as before.